The table entry converter serializes a chat session entry's plain text field through the URI converter, and its two flags through FfiConverterBoolean. The text is an ordinary string, not a URI, so the code reads as though it handles a URI when it does not. The same mislabeling appears in other converters: markdown code blocks, chat messages and tool rich bodies. I want every converter to use the string and boolean converters under names that describe what they actually handle. The bytes on the wire must stay exactly the same, so Rust and Kotlin keep agreeing on the format.

Right now allocationSizeOf, read and write in TableConverter send entry.text through UriConverter, and both flags touch FfiConverterBoolean. The flags never go through that converter's methods. write puts them out directly as one byte, 1 or 0, and read lifts them with BooleanReader.readBoolean, passing in the converter instance. UriConverter's size, read and write for text probably already do plain length-prefixed string encoding. The only real fault is that the names don't match what the values are. A reader sees a URI converter on a text field and reasonably wonders whether some URI rule is applied.

I plan to point these call sites at StringConverter.INSTANCE and BooleanConverter.INSTANCE. The other option would be to leave the call sites alone and rename only what the converter classes are called. That doesn't help here, because the other files reach the URI-named converter through different access paths. Some use UriConverter.INSTANCE and some use UriConverter.Companion. Switching all of them to one INSTANCE accessor makes the code consistent. The related converters move together: ChatMarkdownBlockContentConverter, FfiConverterTypeChatMessage2 and FfiConverterTypeChatToolRichBody. In ChatMarkdownBlockContentConverter, FfiLongConverter also becomes FfiConverterLong. Some files are not in view and still need a pass so that no reference to the old names survives.

The argument order inside read must not change. The constructor arguments are evaluated left to right, and that order is the decode order: kind, first flag, entity, second flag, text. write emits the fields in that same order. The fixed 6 in allocationSizeOf, added to the optional entity size and the text size, must also stay as it is. The four leftover getClass() calls do nothing at runtime, but I am keeping them so the change stays a pure swap.

For tests, a round trip of ChatSessionEntry should cover both flags true and false, an absent and a present entity, and an empty and a non-ASCII text. Each case should check that read returns an equal value and that allocationSizeOf equals the number of bytes write actually produces. A byte-level fixture taken from the current encoding would confirm the wire format is unchanged. The sibling converters need the same kind of check, covering the markdown list and code blocks and ChatMessage.uri.